When the in-app web view opens a service page and the user follows a link to a site on another host, that site can still call every method of the `ycapp` JavaScript bridge. It can open chats, start or query payments, read location and park info, fetch user and token data, and close or reshape the page. Only pages on the host the web view was opened with should be able to use the bridge. On any other host, bridge calls should do nothing, and calls that return a value should give nothing back. When the user navigates back to the original host, the bridge should work again.

Today the `JsInterface` object is attached to the web view under the name `ycapp`. Each `@JavascriptInterface` method, such as `toChat`, `payOrder`, `getServiceTokenInfo`, `getLocation` and `closeWebPage`, acts unconditionally. It knows nothing about which page is calling it. `WebViewActivity` passes the URL through `filterUrlForPay` and `addEnvVariable`, then loads it. After that it never looks at where the view goes. The bridge belongs to the web view, not to a page, so a link to another host keeps the whole bridge available to that host's scripts.

I want the bridge to follow the page's host. The activity will record the host of the final URL it loads, using `Uri.parse(url).getHost()`, or null when the URL is null. It will also get a small helper that compares a URL's host to that recorded host. `JsInterface` gets a boolean that the activity sets. Every bridge method checks it first and returns early: void methods do nothing, and `getAppVersion`, `getParkInfo` and `getParkLocation` return null.

I considered removing and re-adding the JavaScript interface on navigation. It only takes effect on the next load, and it is awkward to toggle per page. I also considered reading the web view's current URL inside each bridge method. Bridge calls probably arrive on a background thread, though, and the web view's getters generally want the UI thread. A flag is simpler and avoids that. It is written from the client callbacks and read on the bridge thread, so I make it `volatile`.

The flag is updated in `onPageStarted` for every page start, trusted or not, which also covers redirects and back navigation. There is a window after `shouldOverrideUrlLoading` has decided to let an off-host URL load but before the new page starts. To close it, I clear the flag there when that method is about to return false for an untrusted URL. The flag starts true so the first page works before any callback fires. Host comparison is case-insensitive and exact, so subdomains do not count as trusted. A URL with no host, such as a local scheme, is trusted only if the opening URL also had no host. The paths in `shouldOverrideUrlLoading` that handle the URL themselves and return true are left alone, since any page they load still passes through `onPageStarted`.

Besides the guard in `JsInterface`, `WebViewActivity` needs the stored host, the comparison helper, and an `onPageStarted` override on its client, which needs the `Bitmap` import. Other places that create a `JsInterface` still need a look. Nothing there sets the flag, so they keep today's behaviour. Most bridge methods start work through `runOnUiThread` or callbacks, so checking once at entry is enough.

A Robolectric test should open `WebViewActivity` on a service URL and take the `ycapp` object from the shadow web view. It then asks the client whether to override a link to another host. That should return false, and a `toChat` call right after should start nothing. After `onPageStarted` for the other host, `toChat` should still start no activity. After `onPageStarted` back on the original URL, `toChat` should start `ChatActivity`. That pins down the navigation window, the off-host page and the return to the trusted host.